The ODF element parsers check XML reader node types against bare integers: 1 for element, 15 for end element, and 3, 13 and 14 for text, whitespace and significant whitespace. Readers have to decode these from comments that are sometimes missing. The node-type checks should use the reader's named node-type values, so the loops are readable and easy to check. Parsing behaviour must stay exactly the same.

Today ScriptElementParser's read loop breaks when getNodeType() is 15 and the local name matches baseName. It handles type 1 as a child element. In a switch it keeps types 3, 13 and 14 as "_TEXT" values in mixedContent. The other parsers follow the same pattern: ConditionalTextElement, ConfigItem, UserFieldDeclaration, TextDisplayElement, TextFixedElement3 and SequenceFormatElement. Some have explanatory comments and some don't. The numbers are correct, but they are opaque, and a typo such as 13 against 14 would be easy to miss. I will use the named constants on XmlReader: ELEMENT, END_ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. That means adding the XmlReader import wherever it is missing. I prefer this to defining local constants in each class or in ElementBase3. The values belong to the reader, and one shared source avoids the scattered copies drifting apart.

ScriptElementParser uses the values as case labels. They therefore have to be compile-time constants, which I still need to confirm on XmlReader, together with each constant's numeric value. Nothing else should change: loop conditions, the toContinue handling and the dropping of other node types all stay as they are. A test should parse an element that mixes child elements, text, whitespace and significant whitespace. It should check that mixedContent keeps the original interleaving and that reading stops at the matching end tag. The same kind of check on the other parsers should confirm their text content is unchanged.